The Mine pack page is thinner than the rest of the app expects. It shows only the local packs as plain rows. The downloaded list never shows the preset online pack at its head. An empty list is just blank, with no way to start a new pack. The edit-mode flag the pager pages pass in changes nothing. The page also does not take part in nested scrolling with the view that hosts it.

The page should use the shared pack-list layout: the preset pack first on the downloaded list, a create button on empty lists, and a more-packs entry unless the page is limited. Deleting a pack must still remove the pack the user picked.

Right now `TalraRoPage` builds its own `LazyColumn`. It has one `showTalraRoItem` row per pack, with `LocalPackClickAction` on tap, and a trailing `PackPageComposables.itemSpacer`. `isEditMode` is accepted but unused. Deletion works like this: the menu item closes the menu and raises `confirmDelete`. The dialog's confirm then sets `viewModel.selectedPack = pack` and calls `deleteSelectedPack()`. Nothing fetches an online pack, and an empty list renders only the spacer.

The project already has `TalraRoPageContent` and `TalraRoListContent`. They lay out exactly what is missing:
- On the downloaded list, an online pack item ahead of the local rows, or an online pack row when the list is empty.
- On other lists, a button item when empty.
- A go-more item unless `isLimited`.
- The item spacer at the end.

I'd rather call that layout than grow the inline `LazyColumn` into a second copy of it. So the page hands it:
- a nested-scroll interop connection;
- the pack type;
- `isEditMode`, used as `isLimited`;
- the packs state and an online-pack state;
- the activity, the shared `expanded` state and the view model;
- a create callback.

For the online pack, I keep a `mutableStateOf<OnlineStickerPack?>` that starts at null. Only when `packType` is `DOWNLOAD`, inside the same `LaunchedEffect` as `viewModel.fetch()`, I run `FetchOnlinePackCoroutine` under `withContext(Dispatchers.IO)`. Its comment says failures are thrown to the caller. I wrap the call in `runCatching` so that a missing preset or a failed read just leaves the state null and the online row empty, instead of crashing the page. `withContext` takes a `suspend CoroutineScope.() -> T`, which a `suspend (CoroutineScope) -> T` also fits, so that class's supertype has to take that shape.

The create callback is a small class holding a nullable `Activity`. It returns early if there is none. Otherwise it logs "Mine_Pack_Create_Clicked" through `EventTracker` and starts `StylePackCreatorActivity`. I also add:
- a blank-row composable that shows the create button only when visible;
- an online-pack row composable showing tray, name and sticker count, styled like a local row.

The delete flow moves onto `PackConfirmAction`. When the menu item is tapped, it raises the confirm flag, closes the menu and sets `selectedPack = pack`. The dialog's confirm then only hides itself and calls `deleteSelectedPack()`. I need to make sure the selection still matches the row the dialog was opened from. The menu only opens where `selectedPack === pack`, so setting it again at menu time is consistent, and the dialog no longer needs to set it. For this to compile, `PackConfirmAction` must write the `MutableState` and the view-model property directly. `PackItemContent` must tap through `LocalPackClickAction`.

Some list-content classes need to become plain function types over `LazyListScope`, and their item helpers are invoked directly. The sticker rows draw with `GlideImage`, because the Fresco-based image composable isn't available here. The sticker page is being moved onto the same layout, so it changes alongside.

Tests should check:
- On `DOWNLOAD`, the preset pack heads the list when the fetch succeeds and is absent when it throws, with no crash.
- Non-download empty lists show the create button when not limited, and no go-more item when `isEditMode` is true.
- The create click logs the event and starts the creator activity, and does nothing with a null activity.
- Confirming a delete removes exactly the pack whose menu was used.